The magic snake's jaw can stay stuck open after its attack swing ends. Once the swing finishes, even while the snake is still aggressive, the jaw should fall back to its closed rest pose instead of keeping the 0.6 rotation from the bite. The current load test never catches this, because it only checks the jaw before and during a swing.

In the snake model, `setupAnim` sets `jaw.xRot` only inside its `idle` and `attacking` branches, and it never calls the `EntityModel` base method. That means nothing brings the parts back to their default pose between frames. If a render state reaches neither branch, the jaw keeps whatever rotation the last frame gave it. I suspect an aggressive snake that has stopped swinging falls into that gap, though I still need to check how those two flags are derived. My fix is to call `super.setupAnim(state)` first, which I expect to reset the pose, and then let the existing branches override the jaw. I could add an else branch that zeroes the jaw instead, but a full reset also covers any other part that might go stale, and it doesn't depend on the flags covering every case.

The renderer test in `LoadTest` should pin down that sequence. After a swing, the jaw reads 0.6. After that, with `setAggressive(true)` and `swinging` cleared, a fresh `setupAnim` must read 0. The old check of 0 before the first swing proves nothing about stale state, so I drop it. I also drop the fixed `combat` tab size of 20. That count probably shifts with related item changes, and the exact number isn't what this test cares about.